In the chapter list, group rows get recycled when the user scrolls or expands groups. When that happens, a row can show tab state (which tab is selected, which panel is open) left over from a different group. Each group row should show only its own state, so the user does not see another section's tab selection under the wrong heading.

Right now getGroupView inflates layout_group only when convertView is null. Otherwise it pulls the ViewHolder from the tag and reuses the row. After that the code rebinds text and visibility using section_info.get(groupPosition), but any tab state that the click listeners change on the views stays put, such as the open panels in lin_data or lin_livecourseData and the selected btn_text styling. The rebinding probably does not fully reset that state. So a row that was bound to group 3 and is handed back for group 7 still shows group 3's tab choice.

The smallest fix is to remember on the ViewHolder which group the row was last bound to. I'll give it a boundGroup field that starts at -1 and set it before every bind. I'll also inflate a fresh row when the recycled view's boundGroup differs from groupPosition. I'm choosing this over writing a full reset of every tab view, because a reset is easy to get wrong as tabs get added. The cost is less recycling, which is acceptable for a chapter list. A view handed back for the same group is still reused, which keeps its tab state when it is redrawn. The tag cast assumes every convertView carries our ViewHolder, and that holds because every view is built here. A test should scroll or collapse so a row recycles across groups and check that no tab selection carries over, while the same group keeps its state.